On the secret-message share screen, a failed image upload leaves the loading dialog on screen forever. A network error shows "图片上传失败" but the dialog never closes. A non-2xx reply shows nothing and the dialog never closes. If the chosen image cannot be loaded at all, the screen just hangs. Every failure should end the wait, tell the user what went wrong, and leave the daily send count unchanged so they can try again. Separately, the share listener set up in onCreate probably never runs.

When the user shares with an image, the activity loads it into a Glide target and uploads the bitmap with OkHttp. Only the success path moves forward: a 2xx reply calls generateSecretShareLink, and the link reply arrives later through onMessageEvent. onFailure only toasts, so loadingDialog stays up. A non-successful response falls through the isSuccessful check and does nothing: no toast, no dismiss, and the body is never closed. The target overrides onLoadCleared but not onLoadFailed, so an image that cannot be decoded never reaches the upload and never dismisses the dialog. There is also a separate bug. onCreate is overridden in its two-argument PersistableBundle form, which the platform probably calls only for persistable activities, so the setup there, including mShareListener, likely never runs. I switch it to the plain protected onCreate(Bundle) and drop the unused import.

For the HTTP case I treat a non-2xx status exactly like a network error. I close the response and call onFailure with an IOException carrying the status code, so there is a single failure path instead of two copies of the toast-and-dismiss logic. OkHttp runs its callbacks off the main thread, so the dismiss in onFailure goes through runOnUiThread. Glide's onLoadFailed already runs on the main thread, so it can toast "图片加载失败" and dismiss directly.

The test should pick an image, then remove the upload context so the server answers 404, tap share, and wait for the dialog to close with "图片上传失败" as the latest toast. Then it should repeat with a context that closes the exchange without answering, which is the transport-error case. After both attempts the count must still read "今日可发送3/3次" and no activity may have started. Image selection is shared with the existing upload test, so I factor it into a helper.